Event uploads build their request body in a way that does not reliably declare it as UTF-8 JSON, so non-ASCII event data can be mis-encoded or mislabelled on the server. The body should go out as UTF-8 with a matching content type, and upload failures should still be reported.

In EventQueue, the upload task builds a StringEntity for the body and catches UnsupportedEncodingException. If that is raised, it reports UploadResult.FAILED to the callback. Otherwise it posts a new UploadRequest to the same handler, so the request runs as its own task. That checked exception probably comes from the StringEntity constructor that takes a charset name string, and that constructor leaves the content type to a default. I plan to switch to the StringEntity constructor that takes a ContentType carrying the UTF-8 charset. That constructor can throw UnsupportedCharsetException, which is unchecked, so the catch clause and the import change to it. I keep the same FAILED callback so callers see no difference if it ever fires.

I am also bringing in app.util.Timestamp for the event handling elsewhere in this class. The call sites that use it still need a look. A test should post an event with non-ASCII characters and check two things: that the body bytes are UTF-8, and that the Content-Type header names JSON with charset UTF-8. It should also confirm the callback still gets FAILED when building the entity fails.